The profile screen wires its email, phone and general auth listeners to the shared AuthCompleteListener2. That shared listener is probably meant for the login flow and may do more than this screen wants. These auth callbacks should quietly do nothing beyond what the profile screen expects, like the other profile listeners already do.

In MyprofileActivity's listener setup, most callbacks (load, reset, verify, delete) already get ProfileNoopCompleteListener. Password updates get PasswordUpdateCompleteListener. The four auth-flavoured ones (emailCompleteListener, phoneCompleteListener, authCompleteListener, authResultListener) still use AuthCompleteListener2. That class is probably shared with sign-in screens, and its completion behaviour is probably tuned for them, such as navigating or finishing the activity. ProfileNoopCompleteListener can't be reused here because these fields probably need an auth-result listener type, not a plain completion one. So I'm adding a ProfileNoopAuthListener that takes the activity and does nothing on result, mirroring the existing noop pattern.

The new class has to implement whatever interface AuthCompleteListener2 satisfies so the four fields still type-check. I still need to check whether anything relied on AuthCompleteListener2's side effects from this screen, such as error toasts. A test should confirm that finishing an email or phone update on the profile screen leaves the user on that screen and raises no crash.